When the private-user list request comes back null or empty, the screen keeps showing the loading indicator indefinitely. It should show the empty state instead. Also, the activity should stop its pending requests when it is destroyed, so results don't arrive after the screen is gone.

In loadData, the success consumer only acts when the returned list is non-null and non-empty: it replaces mPrivateUserInfos, sets up the view and calls binding.loadingview.showContent(). Otherwise it does nothing, so the loading view stays up and the user can't tell "nothing here" from "still loading". The fix is an else branch calling showEmpty(). In that case the previous contents of mPrivateUserInfos stay untouched, and I'll update the comment to say so. I'm keeping the existing condition so that null and empty are handled the same way.

The subscriptions are collected in dispose, but nothing clears it. I'll override onDestroy and call dispose.clear() before super.onDestroy(). That way late emissions don't touch binding after the activity is gone. Tests should check three things: an empty list shows the empty view, a null list does too, and a non-empty list still shows content.